AddYssqdBean and the other "Add…" request beans carry getters that nothing reads. The beans are only filled in and sent, so the getters just add clutter. They should become write-only: keep the fields and setters, drop the unused accessors across these request classes.

AddYssqdBean holds companyCode, delFileIds, detailList, period, periodEndDate, periodStartDate and remark, each with a getter and a setter. As far as I can tell, the app only builds these objects through setters and hands them off to be sent, so the getters are probably dead weight. The same pattern repeats in AddQcsqdBean, AddQksqdBean, AddJksqdBean, AddWcsqdBean, AddJbsqdBean, AddFysqdBean, AddLzsqdBean and PurchaseApplicationReq, so I am trimming them all together for consistency.

The main risk is serialization. If the JSON mapper that turns these beans into a request body uses getters rather than direct field access, the payload would come out empty. I still need to check how the project's converter discovers properties. I also need to search for any call site that reads these values, for example a getPeriod call. A useful test is to serialize a populated bean and confirm that every field still appears in the output.